When the cursor gesture setting is set to the space bar, swiping left or right along the space key does nothing. The cursor stays put, so the setting has no effect. Sliding a thumb along space is the quickest way to fix a typo a few characters back, so the gesture should work. A horizontal drag on space should walk the cursor one character per step, at the distance the cursor step setting gives. Slow drags should add up rather than be lost. The text itself must not change, and the key's press and long-press behaviour must stay as it is.

This file already has a horizontal swipe-drag routine for cursor movement. It works in an AwaitPointerEventScope and leaves alone gestures that were already handled. It imports FlingCalculator from androidx.compose.animation, and I doubt that helper is meant for outside use. Even if it were, a fling calculator models decay physics. What a cursor drag needs is plain quantisation: turn pixels into whole character steps. Nothing in the keyboard layout attaches the drag to the space key either, so CursorGestureMode.SPACE never reaches a pointer handler. The routine probably also expects some shared drag state it can't find here: when the cursor last moved, whether a drag is active, which direction is latched, and an optional line-length requester.

I'll write our own small FlingCalculator in this file in place of the import. It holds a step in pixels and a running remainder. move adds the delta, takes the whole steps truncated toward zero, and keeps the fraction for the next event. That way a slow drag still adds up to steps, and a drag in either direction gives a signed count. A step of zero or less returns 0 rather than dividing by zero, and setStepPx lets the step change mid-drag. Next to it goes lineCursorStepPx. When the editor reports how many characters fit on a line, a drag from the middle of the key to its edge covers cursorSwipeLines lines of text. While that length is unknown (charsPerLine 0), or if the line count is zero or less, the fixed step applies. The per-line step is kept at no less than one cursor unit, one dp from rememberCursorUnitPx, so a very long line can't make steps shrink below a pixel or so. The requester stays null for now, so in practice the fixed step applies.

The entry point is a composable modifier, spaceCursorDrag. It returns the modifier unchanged when there is no onCursorMove callback or when the gesture mode isn't SPACE. That way other modes and hosts without cursor support pay nothing. The callback changes on recomposition, but I don't want pointerInput to restart a live gesture each time. So the callback goes into a remembered mutable state, and the handler reads its latest value. pointerInput is keyed only on cursorStepDp, cursorSwipeLines and the unit size. Inside awaitEachGesture I call the existing drag routine with cursorStepDp times the unit, the root view, the preferences and that state.

KeyboardLayout has to chain spaceCursorDrag onto the space key's modifier after its testTag. The onPress and long-press voice handling stay as they are. The drag routine ignores gestures already consumed, so the two should coexist, but that is worth watching on device.

The test should use the real input view under Robolectric. Focus an EditText holding "hello world" with the cursor at 11, and give its window focus so the cursor steps reach the field. Then drag the space key about 60 dp to the left, which is past the touch slop and a few default steps. Assert that selectionStart drops below 11 and that the text is unchanged.